The expansion paths in the playlist manager pass null to broadcastError with redundant explicit (String) casts on each argument. The same noise appears across the sibling playlist manager classes. I want these calls cleaned up so the error broadcasts read plainly, with no change to which status is written or what gets broadcast.

In the expand branch, every failure path writes a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null first argument. The second argument is either a playlist id (basePlaylist.id or basePlaylistId) or null. Each null is wrapped in (String). A cast like that is normally there to choose between overloads that both accept a reference type in that position. If broadcastError resolves to a single candidate, the casts are only clutter. Before I drop them, I still need to check the broadcastError declarations in this class. If another overload with a reference-typed first or second parameter exists, a bare null would fail to compile as ambiguous, and I would have to keep the casts or remove that overload.

This is purely a syntactic cleanup, and the bytecode should pass the same null values. I'm applying the same edit in the sibling PlaylistManager classes so they stay consistent. One of them also has a similar redundant (long) 0 in a comparison, which gets the same treatment. The main check is that everything compiles. Any existing test that inspects the broadcast extras should still see a null message and the same playlist id, or a null id, on each cancel and error path.